The main screen's code leans on several home-grown helpers that the rest of the app is moving away from. These are a local child-view lookup utility, a local binding interface, two different ways of reaching the application object, and older field names on the analytics event. Other screens (settings, move-to, safe folder) are being aligned on the standard AndroidX view-binding API and a single application accessor, and the main activity needs to follow. Until it does, it will not compile against the updated base classes. Its click analytics also need to fill the event's current fields so reporting keeps working.

Today `MainActivity.createBinding` inflates `activity_main` without a parent and treats the root as a `DrawerLayout`. It then checks `fl_setting`, `root`, `tab_clean`, `tab_home`, `tab_layout` and `view_pager` in turn through `ViewFinder.findChildViewById(id, view)`. The variable `id` always holds the last id tried, so the failure message names the first view that is missing. When everything is found, it builds a `DrawerTabsBinding` and passes the drawer as both root and side drawer. The method is declared to return the local `FragmentBinding` type.

The need comes from the rest of the project. The same lookup helper exists under several package names (`uikit`, `app.view`, `util`, `bindings`), and the binding interface does too. The settings fragment, the move-to activity and the safe folder activity are all switching to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Once `BaseVMActivity` expects a `ViewBinding` from `createBinding`, this override has to match. I could keep one shim and point everything at it. But the AndroidX library already provides exactly this lookup, and a wrapper adds nothing except another name to drift. So I'm using the library directly.

The trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. Swapping the import alone would not compile, because an int and a View cannot be confused here. Still, I'll rewrite each call carefully and keep the casts, since the null-on-missing contract is the same. The nested structure and the "last id tried" behaviour stay as they are, so the reported missing id is unchanged. I still need to confirm that `DrawerTabsBinding` implements the AndroidX `ViewBinding`. If it still implements the old interface, the return type will not line up.

The starred-files reload reaches the application in two ways: `BaseApplication.instance` for a local, and `BaseApplication.AppHolder.getContext()` for the database. The other files use `BaseApplication.context`, so I'm using that for both. The local is typed `BaseApplication`, which means I need to check that `context` is declared as that type and not as a plain `Context`. The reload logic stays as it is. It clears the set first, runs the query on the calling thread, skips null entities and null or empty paths, and lets duplicates collapse in the set.

The click tracker fills an `AnalyticsEvent`. The old field names map onto the event's current ones: key becomes `value`, pageFrom becomes `from`, extra becomes `topicId`, action becomes `buttonType`, and label becomes `itemValue`. The built key, the constant "click" and the empty extra do not change, only where they land. I'll check that `AnalyticsEvent` actually declares these fields with those meanings, because a wrong mapping would compile and quietly skew reports. Beyond this file, `BaseVMActivity` and the remaining screens still need a look for leftover references to the old helpers.

A test should inflate `activity_main` and check that the binding exposes the two tabs, the tab layout and the view pager. It should also check that removing one required child yields an error naming that child's id. For analytics, it should assert that a click produces an event with `buttonType` "click", an empty `topicId`, `from` set to the page's event parameter, and `itemValue` set to the passed label. A reload test with null entities, empty paths and duplicates should end with only the distinct non-empty paths.